Closing the dialog on the invoice visualisation screen asks the user for a Play review. On a device where the review service cannot be reached, this should quietly do nothing. It must never crash or leave the screen broken, because users without that service still need to share invoices.

In the fragment test, sharing opens a chooser through the FileProvider, and dismissing the latest dialog then starts an in-app review request. The request talks to a bound Play service, and its result comes back asynchronously. The failure path is probably not handled. A failed task is likely treated as successful, for example by reading its result or launching the review flow with a null ReviewInfo. That throws later on the main looper, not at the call site. Wrapping the request call in a try/catch would miss this, so the completion listener itself has to check success and skip the review flow on failure.

The test should make the bind fail. It declares the BIND_IN_APP_REVIEW_SERVICE action unbindable, dismisses the dialog, and then repeatedly sleeps briefly and idles the main looper so the asynchronous failure can arrive. The test fails if anything is thrown during that time. Other callers of the review request probably need the same guard, and that still needs a look.